When a user picks an orientation on the photo score card and a cached design exists for it, the orientation flags always end up as portrait-enabled and landscape-disabled, even when landscape was chosen. The flags should match the orientation actually picked, so the designer behaves correctly for landscape products.

Right now, when `OrientationProductDesignManager.designCache` has an entry for `productOptionsValues?.typeValue`, the code hard-sets `landscapeEnabled = false` and `portraitEnabled = true` before calling `fragment.switchProductDesign`. The comment even says the flags are set the same way whichever orientation was picked, which is the bug: choosing landscape still leaves the manager thinking portrait is active. I want the two flags derived from the selected value instead. I'll compute whether `typeValue` equals "landscape" case-insensitively, then set `landscapeEnabled` to that and `portraitEnabled` to its inverse, and update the comment to match.

Because `typeValue` is nullable, I use the safe-call `equals`, so a null value yields false. That null case can't reach this point anyway, since the cache lookup would have to succeed with a null key first. Any value other than "landscape" (portrait, or a mixed-case variant of portrait) falls to portrait, and that matches the old default. The flags still change only when a cached design exists. A test should select landscape and portrait, each with a cached design, and check both flags. It should also check that "Landscape" in mixed case counts as landscape.